After picking a city with no matching rows in the gold screen's spinner, the empty state appears, but picking another city that does have rows does not bring the list back. The list and empty view should follow each selection, and the city spinner must stay usable.

In the spinner's selection handler, I rebuild goldItems from the cursor and set the adapter on glod.recyclerView. When the result is empty, I call glod.showEmptyState(). Nothing ever undoes that call, so once a city comes back empty, the screen probably stays in the empty state for every later pick. I also need to check whether showEmptyState hides more than the list. If it hides the spinner, the user cannot even pick another city.

Instead of adding a matching "hide empty state" call, I set both visibilities directly on each selection. recyclerView becomes GONE and emptyView becomes VISIBLE when goldItems is empty, and the reverse otherwise. This keeps the view state tied to the current result and leaves the spinner alone. The label keeping its previous text on an empty result is unchanged. A test should select an empty city, check that emptyView is visible and the list is gone, then select a city with rows and check that the list is visible again.